The two public static fields on the game canvas have misleading names. The one called `gameState` is not a game state at all: it holds the sound on/off setting (1 on, 0 off) that is saved to the settings store and read by the ranking screen. The one called `gameState2` holds which screen is showing: menu, level or ranking. Anyone who reads or tests this code mixes them up easily. The ranking screen also sends the player back to the menu by writing a bare number. I want clear names for both fields and no change in behaviour.

Right now GameCanvas has two public statics whose names say nothing about what they hold. `gameState` starts at 1. The constructor loads it from record 1 of SETTING_STORE, defaulting to 1 when no record exists, and passes `gameState > 0` to MusicPlayer.setOption. The menu's sound item flips it between 0 and 1 and writes it back as a single byte. The paint code reads it to draw "声音：关" instead of the menu text. `gameState2` is the screen selector. The constructor sets it to STATE_MENU, startLevel sets it to STATE_LEVEL and endGame sets it to STATE_RANKING. run() and paint() branch on it. The Javadoc comments already say what each field means, so the names are the only thing wrong.

The cause is plain naming. The bare `2` suffix suggests a second copy of the same kind of value, which is the opposite of the truth. A reader who sees `gameState > 0` next to `gameState2 == STATE_MENU` can easily assume both describe game flow. I'll rename them to `soundSetting` and `screenState`, which match their comments.

I considered tidier designs the code hints at. The sound flag could move into MusicPlayer, which already keeps its own enabled state. The screen value could sit behind accessors or a small state type. Both would reach further than needed. RankingScreen and the tests read and write these fields directly, and the ranking exit path sets the screen field from outside the canvas. A straight rename keeps every access pattern as it is and only makes the meaning readable. I'll keep the values and the stored format the same, so a settings record written before this change still loads exactly as before: one byte, where greater than zero means on.

The other thing to fix is in RankingScreen's exit path. It sets MusicPlayer.sound when the sound flag is above zero, replays track 0, and then writes the literal `4` into the screen field to return to the menu. I'll replace that literal with GameCanvas.STATE_MENU. The tests already wait for the screen field to equal STATE_MENU after leaving the ranking, so STATE_MENU is probably 4. I still need to check its value so this stays a pure rename and does not shift behaviour.

Everything else that touches these fields has to follow. In RankingScreen that is the sound check as well as the exit assignment. In the test helper Phone, start() records the first screen state, menu() forces the menu, and level() waits for STATE_LEVEL. GameTest, PlayTest and RankingTest also read the old names. I'll search the whole project for any other direct reader of either field, since both are public and a missed use simply would not compile. That is a good sign that the rename is complete. One edge case remains: the field that used to be named `gameState` has no new owner with that name, so no stale reference can quietly compile against the wrong meaning.

The existing tests should pin the behaviour down without new logic. The sound test flips the setting twice and checks that the stored byte, the field and MusicPlayer.isEnabled() all agree each time. The end-of-game test sets sound on, finishes with 150 points, backs out of the ranking and expects the menu with music enabled. The ranking tests expect the menu again after both the normal exit and the error exit. If all of these pass under the new names, the rename has kept the behaviour the same.